The navigation click handlers in the settings screen each build an Intent and give it a different, often misleading local name. The notification and self-restart handlers use "serviceint". The contact handler uses "interprofile". The promotion, dashboard, billing and support handlers use "myprofile". The feedback handler uses "callIntent", as if it placed a phone call. This makes the handlers harder to read and review, and it suggests they behave differently when they don't. All of these handlers should use one neutral name for the intent, with no change in which screen opens or in what happens before and after.

Each @OnClick handler in Activity_Settings does the same three things. It creates an explicit Intent from Activity_Settings.this to a target activity, calls startActivity, then calls finish(). The logout-style handler also calls vianetdata.ClearAllData() first. The only difference between the handlers, apart from the target class and that extra call, is the name of the local Intent variable. Those names look like copy-paste leftovers from other screens. "myprofile" appears in handlers that open Activity_Promotion, Activity_ServiceSelection, Activity_Billing and Activity_Support, none of which is a profile screen. "callIntent" is used in the feedback handler and hints at a dial action that isn't there. "serviceint" is used in the handler that restarts Activity_Settings itself.

The cleanup is a pure rename. In every affected handler the local becomes `intent`. Since each variable is scoped to its own method, sharing one name causes no clash. I could pull the repeated create-start-finish sequence into a helper that takes the target class. The code clearly invites that. But doing so changes the structure of nine handlers, and it risks hiding the ClearAllData() ordering in the promotion handler. The request is only about readability of names, so I'll keep each handler's body as it is and change just the identifier.

Things I need to preserve exactly: the target class in each handler, the ClearAllData() call before the promotion intent, and finish() after every startActivity. The feedback handler has a trailing blank line before its closing brace, and I'll leave it. The gosetting handler deliberately restarts the same activity, and its explanatory comment stays. The handlers I'm not touching (rltabnotification's neighbours at other line ranges, and whatever sits between the support and feedback handlers) probably follow the same pattern. I should check whether any of them still use an odd name like "interprofile" or "myprofile" so the file ends up consistent. If one of them intentionally passes extras or uses an Intent with an action, I'll leave it alone.

Nothing outside this class refers to these locals, so no other file needs to change. Butter Knife binds by the method annotations and method names, which stay the same.

For verification, the behaviour to pin down is navigation. A Robolectric or Espresso test can click each bound view (rltabnotification, txtnavcontact, rltabsetting, txtnavdashboard, rltabdashboard, rltabbilling, rltabsupport, txtnavfeedback, and the promotion trigger). For each click it should assert that the next started activity's component matches the expected class and that the settings activity is finishing. For the promotion path it should also assert that the stored data is cleared. Those assertions should hold the same before and after the rename.